The profile screens show the user's galleries as cards, but the gallery request they zip together returns a generic resource list rather than the personal-gallery result that the combine step expects. The cards need to be read in the right shape. Separately, the video flow needs to fetch metadata and the cover of a video uploaded to the sign draft box, and there is no request for that yet.

Today the service interface exposes only `getPersonGalleries` on `/community/v2/user/sets`, typed as `Observable<ListResult<Resource>>`. `ProfileOldFragment` holds that observable as a raw `Observable` and feeds it into a `Func6` whose second parameter is `PersonalGalleryResult`. The compiler accepts this because the type is raw. At runtime the list result probably reaches a parameter typed for gallery cards and fails. Since everything goes through zip, one failure discards the whole profile load. `ProfileV3OrderFragment` zips the same call the same way, so it probably has the same problem. I don't want to change the return type of `getPersonGalleries`: other callers may rely on `ListResult<Resource>`. So I'll declare a second method on the same path that deserializes into `PersonalGalleryResult`. I'll give it a `RestManager` wrapper that merges `getBaseQueryMap()` and subscribes on io and observes on the main thread, like its neighbours, and point both profile fragments at it.

For video, I'll add a GET on `/community/sign/draftBox/getVideoInfoAndCover` returning `VideoInfoResult`, next to `getStsInfo`. It takes a query map, probably with ossId, videoId and providerId, and gets the same `RestManager` wrapper. The video upload view model is being reworked alongside this, so where and how it uses the new call still needs a look. A test should check that the profile zip receives a `PersonalGalleryResult` for the gallery slot. It should also check that both new requests carry the base query parameters.